The Robolectric tests that run against the replacement server reach into it awkwardly. Each one casts a system property to get the server, and some read its private fields by reflection. They also leave without waiting for background work to finish, so a request still in flight can change shared server state under the next test. Wanted: typed, shared access to the server, and every test quiet before it ends.

Today CertificationTest gets the e-mail code by casting System.getProperties().get("replacement.server") to ReplacementServer. LoginTest wraps the same cast in its own server() helper. HotelCollectActivityTest, BookingTest and JourneyTest go further and use reflection to read the members field, and BookingTest and JourneyTest the orders field too. BookingTest even rebuilds a member through getConstructor(String.class). This is brittle, and it is repeated in every file. Also, no test waits for requests the activities still have running. Because the tests share one server, a late write can land after a tearDown has restored the seeded member, or during the next test.

I'll add two things to TestBackend. server() returns the typed server, and settle() drains pending work. I'd rather add these than keep a cast helper in each test file. The members and orders fields then probably need to be reachable as typed collections. Each test class gets an @After that calls settle(). Where a tearDown already restores members or orders, settle() runs first, so the restore isn't overwritten. A test should check that a member restored after a booking stays intact into the next test.